In the collection list, loading the next page often fails to happen when the user scrolls or flings quickly toward the bottom. The list should fetch more items whenever the user reaches the last few rows, however fast they scroll, so it never stalls at the end.

The scroll listener computes mFirstVisibleItem plus mVisibleItemCount and only starts paging when that sum equals mTotalItemCount minus 3 exactly. The listener gets one callback per scroll step. A fast fling can jump from below that sum to above it in a single step. When that happens the equality is never true and no load starts. The user is left at the bottom with nothing more coming. Making it a greater-or-equal test turns the exact-position trigger into a threshold. Any position at or past three rows from the end then qualifies.

The threshold means the condition stays true across many callbacks, so repeated triggers are a concern. The existing !mLoadingMore guard should stop duplicate requests while a load is in progress, but I still need to check where mLoadingMore is set and cleared. If it is cleared after a load that adds nothing, every later scroll event at the bottom would fire another request. The mVisibleItemCount < mTotalItemCount check stays, so a list that fits on screen still won't page. A test should pin down two things: a fling past the boundary still triggers exactly one load, and no second load starts while one is in progress.